The region job test for profile editing only covers picking a location and seeing it reopened by name. Nothing checks what happens when the server holds a hometown that has a country but no province or city. Such a partial place should still appear in profile editing rather than vanish, and the test should guard that.

Today the test seeds the backend editorial store with one region, Paris in France, opens profile editing through SignIn.openProfileEditing, and then looks for the "Location not set" item in myinfo_edit_noscrolistview before picking a place. The account's profile carries no hometown, so the path where the server already holds a country-only place never runs. My guess is that the editing page joins country, province and city with dashes, which would render an empty province and city as "France--". That is worth confirming in the list code before I fix the expected text.

I keep this inside the existing test instead of writing a new one. It already builds the backend and opens the activity, and seeding account 10001's profile.hometown with a Location whose only field is countryName is one more setup step. After SignIn.run I assert with ProfileTagsJobTest.item that the "France--" row exists. The location flow after that stays the same, and I add a sentence to the class comment so it names the extra case.